The password dialog binding does not line up with the androidx data binding base class. Its component type, included-layouts type and lifecycle methods use short names whose meaning is unclear, such as e_2, j_2, w(), u() and h(). It also never implements the base class's abstract hooks for setting a variable and reacting to a field change. As a result the class can't be read or compiled against the standard ViewDataBinding API. It should use the standard androidx names and signatures, keep its current behaviour, and match the other binding classes in the package.

Right now PasswordDialogBinding takes a bindingComponent of the unclear type e_2 and declares includeMap as ViewDataBinding.j_2. It builds its bindings array with E(...) using 4 slots, which is the highest viewIdMap index (3) plus the root. The constructor ends with N(root) and w(). w() sets dirtyBits to 1 under the object lock and then calls K(). u() reports whether dirtyBits is non-zero. h() clears it. From how they are used, these methods probably mean the androidx DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. With the short names, the overrides don't match the real ViewDataBinding methods, so they aren't overrides of the framework API at all.

My plan is to rename everything to the androidx names and import androidx.databinding.DataBindingComponent in place of b.m.e_2. The bodies stay the same: the same locking around dirtyBits, the same slot count, and the same cast of bindings[0] to the ConstraintLayout rootLayout. I could keep the short names and add thin bridge methods, but that would leave two parallel APIs and keep the @Override annotations pointing at the wrong targets. A straight rename is simpler. ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and no observable fields, so both return false, which tells the framework that nothing was handled. The comment in invalidateAll still mentions u() and h(), so I'll reword it to use the new names.

This can't be done to one class alone. The superclass ImageTextViewBinding has to accept a DataBindingComponent in its constructor, and that still needs a look. GoodsItemBinding4, CloseListBinding and MainFragmentBinding get the same treatment, and so probably do the other binding classes in the package. Any caller that still refers to the old short names has to be found and updated, or the build breaks.

A test should inflate the password dialog layout and construct the binding from its root view. It should check that hasPendingBindings() is true straight after construction, because the constructor calls invalidateAll(). After executeBindings() runs, the test should check that hasPendingBindings() is false. It should also confirm that rootLayout is non-null with a null tag, and that setVariable returns false for an arbitrary id.